When a user picks a picture for an album in the album image gallery, the choice has to be saved and visible afterwards. Today the only check is that the gallery returns an https URL, so nothing confirms that the chosen art is stored for the album or that it shows up in the album art editor list. The test should follow the whole path: pick in the gallery, hand it to the editor, save, and see the image on the album's tile.

The current gallery test opens AlbumArtEdiTOR for album id 1 and clicks search. It starts AlbumImageGallery with the intent the editor sent, clicks the first grid child, and checks only that the result intent's "fileurl" starts with "https://". It stops at the gallery boundary. A broken handoff in the editor's result handling, or a save that never persists, would still pass. I want the test to feed the gallery's result back with shadowOf(editor).receiveResult and RESULT_OK. Then it should click the editor's dots control, settle, and assert the editor is finishing. Last, it should build AlbumArtEditorList and find the "Harbour\nAnn Vale" row, whose first child ImageView must have a non-null drawable.

One catch is that Screens.start probably resets the test library data before launching a screen. Using it for the gallery or the list would wipe what the editor saves. So for those screens I build them directly with Robolectric.buildActivity(...).setup(), then call Screens.settle(), and I add a comment explaining why. That means importing Robolectric. I give the save step a larger settle count, because saving probably involves background work. I still need to check that the fixture album with id 1 is the one labelled Harbour / Ann Vale. Other files may need changes so the save actually loads an image the list can show.